The PDF viewer's toolbar offers no way to save the open fax, or its confirmation report, to the device's Downloads folder. The existing save path passes the fax's ID where the file's path is expected, so it cannot work. In sign mode, the toolbar's back arrow leaves without asking, so placed marks are lost. Sign mode's "more" button also vanishes once the fax finishes downloading. Saving should work from the toolbar, and sign mode should keep both behaviours.

`updateToolbarMenu` rebuilds the toolbar menu from scratch after every state change. It never adds a save-to-Downloads entry, even though `PdfViewActionHandler` is the toolbar's click listener and seems meant to handle one. I'll add `R.id.action_save_to_downloads` with `fax_saveToDownloads` whenever `showOverflow` or `showConfirmationAction` is true, so both a fax and its report get it. The save routine builds `targetFileName` from `sourcePath` but hands `cdrId` to `storageProvider.saveToDownloads`, which is why nothing usable lands there. Passing `sourcePath` fixes it. A test should trigger the menu action and check two things: an insert into `MediaStore.Downloads` with `RELATIVE_PATH` set to the Downloads directory, and bytes that match the fax's PDF.

Because the menu is rebuilt from scratch, it probably wipes the item 1001 ("more") that `PdfSignModeActivity` places on the toolbar in onCreate once a later download finishes. I'll make `updateToolbarMenu` protected open and have sign mode skip the rebuild once 1001 exists. That is simpler than teaching the base class about sign mode's items. I'll also pin this with a test that enters sign mode from the archive item sheet and checks "more" still offers forward. Finally, the toolbar's back arrow calls `onBackPressed` directly. I'll route it through `onBackNavigation`, which probably holds sign mode's discard confirmation, so the arrow and the system back key agree. A test should tap the arrow after placing marks and expect a dialog, with cancel keeping the activity open.